Chapters queued from another screen's download button should appear in Home's download queue once the user comes back to Home. Today the download manager pushes new chapters straight into the queue page's adapter. Home's queue should come from Home itself returning to the foreground, and the tests should exercise that return.

Right now `DownloadManager.addToQueue` adds to the static `chapters` list. If `downloadQueueAdapter` is set, it also appends the same chapters to that adapter's `getChaptersQueue()` copy and calls `notifyDataSetChanged`. So a class that manages the queue reaches into a UI adapter it happens to hold. I want to drop that branch and leave `addToQueue` only touching `chapters`. Home is probably the right owner of the refresh, since the user always comes back to it from the screen that queued the download. If Home already rebuilds the list on return, keeping the push would probably list the chapters twice. I still need to check that Home really refreshes the adapter from `chapters` when it restarts or resumes.

The test `queueShowsProgressAndRemoveCompletedStoresStatusFour` currently calls `download` and then reads the queue with Home never leaving the foreground. It sees the chapters only because of the adapter push. I'll keep the `ActivityController` and run pause, stop, restart and resume after `download`, which matches navigating back to Home. The test then pins down that the three Moonlit Bakery chapters appear with their progress after that return. It also pins down that removing completed entries still stores status four.